The logging helper's API is being consolidated. Several entry points, such as `LogUtil.info` and `LogUtil.printStackTrace`, duplicate the short `i`-style methods or give the exception-logging call an unclear name. Call sites across the codebase, including the JS bridge for view pager intercept rects, still use those older names. Every caller should move to one consistent vocabulary: `LogUtil.i` for info messages and `LogUtil.logException` for caught exceptions, in both its plain and tagged forms. Then the older names can be retired without breaking the build, and log output stays as it is today.

In `ViewPagerJavascriptInterface`, `addInterceptRect` logs its callback name, the parsed x, y, width, height and ceiling values, and any caught exception, all through `LogUtil.info` with the tag "ViewPagerJavascriptInterface". The second handler, the one whose comment says any failure is answered with code 1, logs its exception through `LogUtil.printStackTrace(e)`. Both sit beside code that already uses the short style, such as `LogUtil.i` and `LogUtil.e` elsewhere in the project. The aim is a single naming scheme. That way the older helpers can be removed, and nobody has to wonder which of two equivalent calls to use.

I am doing a mechanical rename. Each `info` call becomes `i` with the same tag and message. Each `printStackTrace(e)` becomes `logException(e)`, and the tagged overload `printStackTrace(tag, e)` becomes `logException(tag, e)`, as in `OfflineDataModel`, `ProtocolPrinter`, `ActWidgetDataMgr` and `ShareWXMoments`. I am not changing any control flow. The `JSCallDispatcher` codes of 0 and 1, the `Float.valueOf` and `Boolean.valueOf` parsing, and the catch blocks all stay exactly as they are. I am also not adding any new wrapper around exception logging, because that would widen a rename into a behaviour change.

Many other classes need the same edit, including the dialogs, fragments, data models and JS modules. Any remaining caller will fail to compile once the old names go, so the compiler does the sweep for me. I still need to confirm that `LogUtil.i` and `LogUtil.logException` log at the same level and in the same format as the methods they replace. I also need to check that `logException` accepts `Throwable`, since `NobleCenterActivity` and `ProtocolPrinter` pass one. A test, if any, should only check that `addInterceptRect` still dispatches code 0 for valid input and code 1 for a missing coordinate.